When the merchant configuration comes back without the blind-handover setting, or when loading a table's existing orders fails, the error escapes to RxJava's global error handler instead of being handled on screen. Such failures should go through the presenter's normal error handling, so the cashier sees what went wrong rather than the app misbehaving or crashing.

In the shift-handover flow, `loginInteractor.getMerchant()` is subscribed and the success lambda force-unwraps `dto.merchantConfiguration!!.blindHandover!!`. An exception thrown inside the success consumer does not reach that subscription's error callback; RxJava sends it to the global handler. Moving the unwrap into a `map` before `subscribe` means a null throws inside the stream, so it reaches the subscription's error path, probably the existing second lambda that already handles `getMerchant()` failures and the fullscreen progress bar. I keep the `!!` rather than adding a default, since silently guessing whether a handover is blind would decide whether the cashier sees X report figures.

When a table with existing `orderUIDs` is clicked, `ordersInteractor.setCurrentOrders` is subscribed with only a success lambda, and the comment says failures go to the global error handler. I add an error consumer that calls `viewState.showErrorToast(it.message)` and update the comment. Tests should cover a merchant with null `merchantConfiguration` or `blindHandover` reaching the error callback, and a failing `setCurrentOrders` showing the toast without hiding the order summary or opening the orders view.